The Matroska-style block parsing and the ID3 scan in CallbackAdapter read and write their scratch buffers by reaching straight into ParsableByteArray's public data field. We want this code to compile against and use the androidx.media3 ParsableByteArray, whose backing array is reached through an accessor and not through a field. Some of the other parsers in the project are moving to the same library at the same time. The parsing itself must not change: seek ids, lacing sizes, timecodes, block flags, VP9 additional data and ID3 tags should come out exactly as they do now.

CallbackAdapter parses container data through several ParsableByteArray scratch buffers. One is reader.seekIdScratch, where a seek id is right-aligned in a zeroed 4-byte buffer and then read with readUnsignedInt. Another is reader.blockAdditionalData, which holds VP9 additional data when blockAdditionalId is 4 and the codec is "V_VP9". The shared scratch holds the block header, and the ID3 loop peeks a 10-byte header into that same scratch. Every one of these touches the backing array through the public data field. They fill it, pass it to readFully or peekFully, index bytes for the lacing bits, the lace count and the varint masks, and copy it with System.arraycopy.

The move to the media3 ParsableByteArray is what forces this work. As far as I can tell, that class keeps its array behind getData() and does not expose the data field, so every access to .data has to go through the accessor. The class also needs to import the media3 type, because the class it uses today probably lives in the local package.

I could cache getData() in a local at the top of each branch. The code already does this in one spot, where it assigns byte[] data and then computes the timecode from it. But readScratch probably grows or resets scratch, and reset(contentSize) on blockAdditionalData can swap the array out. A cached reference taken before those calls could point at a stale buffer. So I call getData() at each use, right after the read that fills it, which keeps the same order the field reads have today. I leave the byte[] data local where it already sits after the last readScratch.

I also have to keep the edge cases intact. A 255 byte in Xiph lacing continues the run and any lower byte ends it. A zero first varint byte throws "No valid varint length mask found". The mask is 1 << 7 - maskIndex, and the marker bit is cleared with & ~mask before later bytes shift in. The lace count is (byte & 0xff) + 1, which allows up to 256. The seek id write offset is 4 - contentSize, and contentSize must be at most 4. The block flag checks (scratch byte 2 & 0x80) != 128 for id 163 and is always 1 when the track type is 2. An EOFException during the 10-byte ID3 peek still ends the scan without error. None of these expressions change apart from how the array is reached.

Other classes need the same treatment. TimestampSeeker, OggPageHeader, MultiTypeHolder and MultiplexedCallback take getData() and getPosition() in place of the fields. Mpeg2VideoReader swaps data.position and data.limit for getPosition() and limit(), though it still reads data.array, so that line still needs a look. BitBuffer.resetFrom now takes a media3 ParsableByteArray in place of ParsableBitArray, and I should check its callers. Several other files only gain imports for ParsableByteArray, Format, DataSpec or TimestampAdjuster. I should also make sure any local ParsableByteArray class left in the package does not clash with the import.

Tests should check that nothing changes. A seek id of 1 to 4 bytes should decode to the same unsigned value. A block with no lacing, Xiph lacing (for example 255, 255, 10 giving 520), fixed-size lacing and EBML lacing with signed differences should give the same sample sizes. Timecode bytes 0xFF and 0xFE should give -2. The flags for id 163 should follow the top bit. A VP9 block with additional id 4 should land its bytes in blockAdditionalData. An input shorter than 10 bytes should end the ID3 scan quietly, and a real ID3 tag should still decode.